String properties written through the MAPI property writer always use the message's own encoder, whatever the tag's type. A Unicode-typed tag (0x001F) should hold UTF-16 text, and a single-byte string tag should use the message's code page. Otherwise values read back garbled.

Right now setStringProperty encodes every non-empty string with message.getEncoder() and ignores the property type in the low 16 bits of the tag. If that encoder doesn't match the type the tag declares, the stored bytes are wrong. A PT_UNICODE tag (0x001F) whose bytes come from an 8-bit code page decodes as nonsense on read. Leaving the text out would be no better. So I pick the encoding from the tag: when (tag & 0xFFFF) == 0x001F I use MessageEncoder.getUnicode(), and otherwise message.getMessageEncoding(), the code page. The null-or-empty guard stays as it is, so an existing value is kept.

Because the message encoding can now be wide, the RTF builder has to stop declaring a UTF-16 code page in \ansicpg. It should fall back to 1252 when a single brace doesn't encode to one byte. A test should set both a Unicode tag and an 8-bit string tag holding non-ASCII text, then check the stored bytes or the value read back. A round trip through a PST or MSG save is a good place for that check.